The speed-dial lookup in the dialpad's QueryTask does not line up with how its collaborators are exposed today. It reaches the preloaded speed-dial setting by casting the CSC feature source to a concrete data-source class. It asks ContactProjections for the speed-dial projection through a getter. It calls accessors on the dialpad model, its contacts source and its search source that are really plain public fields on the Java side. The speed-dial query should build and behave as before, using the accessors those classes actually offer, with no change to results.

Today the speed-dial branch of QueryTask gets a CSC feature source from CscFeatureUtil.getCscFeatureSource() and casts it to app.datasource2.CscFeatureDataSource to call getPreloadedSpeedDialAs(). It then queries the speed-dial URI with ContactProjections.getSpeedDialProjection() and the selection "key_number=" plus the argument. The cast ties this code to one concrete class, which is fragile. The projection and the dialpad model's providers also appear to be properties or public Java fields, not methods, so these calls probably fail to resolve. I fetch the preloaded value straight from CscFeatureUtil.getAddPreLoadedSpeedDialas(), which drops the cast. The data source still comes from CscFeatureUtil.getDataSource(), in case later code uses it. I read speedDialProjection as a property.

For getContactsProvider(), getSearchProvider(), getResolver() and the raw-contact-to-contact lookup, the call sites in this file already use method syntax. Rewriting each one to a field access is possible, but small private extension functions at the bottom of the file keep those sites readable and untouched. They are thin: contactsProvider, mSearchProvider, resolver and getContactId. They add no behaviour, and because they are private they do not leak into other code. I still need to check that the field names and types match the Java classes.

The behaviour must stay the same. An empty preloaded value gives an empty list, and trailing empty fields are dropped, so "a,5,n," gives three items. The preloaded path needs at least three fields and a numeric second field. Only the first cursor row is read. With no row, the number stays empty and the id stays 0. The contact lookup returns -1 when the raw contact has none. A test should pin down the parsing of the preloaded string, the selection sent to the resolver, and the empty-cursor result.